Code across the codebase spells out java.util types such as List and ArrayList by their full package name inside method bodies and signatures, even where plain imports would do. This clutters the code. It should use the short names with ordinary imports, and its behaviour should not change at all.

In this wrapper Project class, the project-open path declares its local as java.util.List. The loop that unlocks projects when more than one was loaded casts to java.util.List of the planner's Project. Neither needs the full package name. I'll write List in both places, matching the cleanup in the other files. The planner type has to stay fully qualified as com.selsaza.psnext.projectplanner.Project, because the enclosing class is itself named Project and the short name would point to the wrapper. So I shorten only the collection type.

The short name only works if java.util.List is imported in this file and nothing else named List, such as java.awt.List, is imported or declared here. I still need to check both and add the import if it is missing. Nothing at runtime changes: the unlocking before the "more than one project" exception works as before. So the only test needed is that the file compiles and the existing open-project tests still pass.